The coroutine task classes in app.khatam.task and related packages import standard Kotlin and coroutine types from odd, inconsistent packages. Examples are aa.ResultKt, ff.CoroutineScope, le.Unit and ve.Function2. These should point at the real kotlin and kotlinx.coroutines types so the code compiles against the standard libraries and reads clearly.

This file imports ResultKt, Continuation, CoroutineScope, CoroutineSingletons, Function2 and Unit from packages like aa, app.coroutine.context, ff, pe, ve and le. Other task files use a different but equally unclear set, such as core, functions, scopes and unit. The type names are clearly the Kotlin runtime and kotlinx.coroutines types. The fix is to point each import at its canonical home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. The class bodies should stay as they are.

I'm leaving qe.SuspendLambda alone. It is the common choice across the sibling files, including the ones I'm normalizing to it. I'm also leaving the app-specific imports (a5, a6, qc, n, v1) untouched, because their real homes are unclear. The sibling task classes need the same mapping so they all agree. A compile of the module is the real test: every file must resolve against the standard library with no leftover stray package references.